The social-channel creation screen handles its fragments and action bar through calls with short, unclear names such as q(), c(), h(), j(), B() and s(). It is hard to tell which call begins a transaction, which adds, hides or shows a fragment, and which commits. The same letter also means different things in different places. I want this screen written with the standard, readable fragment-transaction and action-bar method names, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same, so the code becomes easy to read and review.

Right now CreateSocialChannelActivity drives every fragment change through getSupportFragmentManager().q() and then chains calls like c(R.id.container, fragment, TAG), h(null), q(fragment), B(fragment) and finally j(). The toolbar setup calls actionBar.s(true). In context these are clear enough: q() on the manager starts a transaction, c() with a container, fragment and tag adds it, h(null) pushes a back-stack entry, j() commits, and s(true) turns on the home-as-up arrow. The trouble is that none of this shows in the names. It is worse in the contact-to-channel switch, where q() appears twice in one chain, once on the manager to begin the transaction and once on the transaction to hide contactFragment. A reader can easily misread that chain.

I plan to swap each call for its readable equivalent: beginTransaction, add, addToBackStack, hide, show, commit and setDisplayHomeAsUpEnabled. I'll keep the structure and arguments exactly as they are. I'm not restructuring the flow, merging transactions, or switching to a different commit variant. I read j() as the plain commit, so commit() is the faithful match. The other screens in this cleanup follow the same mapping. In DuplicateConversationActivity, for example, the two-argument b() becomes add() and q()/j() become beginTransaction()/commit(). So using the same names here keeps everything consistent.

The details that have to survive are the ones that carry behaviour. Only showChannelFragment pushes a back-stack entry, and the new-client path and the contact-list path add their fragments without one. The tags CHANNEL_SELECTION_FRAGMENT_TAG and InviteContactsFragment.TAG must stay on their add calls, because the new-client path looks the fragment up by tag before creating it. That lookup still goes through l0(), which I'm leaving alone in this pass and which probably deserves its own look later. The hide/show pair only runs when contactFragment is non-null, and that guard stays as it is.

A test should confirm the following. Entering through the contact list adds the contact fragment under its tag. Picking a contact hides that fragment and shows the channel fragment. Going back restores the contact fragment, because the channel fragment was added to the back stack. The new-client path reuses an existing tagged fragment instead of adding a second one. The action bar shows the up indicator.